The answer screen never opens. Both the first-package and second-package branches look up its fragment through ARouter by path, and that lookup fails in this build. The fragment should be created with the package name passed in, so the screen appears in either mode.

Today, in both branches of `AppSettings.getInstance().isFirstPackageMode()`, the code builds a route with `ARouter.getInstance().build(...)` from a `StringDecoder`-decoded path. It attaches `realPackage` with `withString` and then calls `navigation()`. In this build the decoded path is empty, and ARouter throws on an empty path. Even with a valid path, arouter-api 1.5.2 only creates `android.app` and support-library fragments, not androidx ones like `VideoWebViewFragment`. Upgrading ARouter or re-registering the route would not fix the empty-path throw.

So I'm adding a small module-local router. It maps the route constant to the fragment class and mimics ARouter's `build`/`withString`/`withBoolean`/`navigation` chain, so each call site only swaps its first call. `navigation()` returns null for an unknown path. I still need to check that the cast or use after `navigation()` here tolerates null. Tests should cover three things: each branch yields a `VideoWebViewFragment` whose arguments carry the package string under the decoded key, unknown paths give null, and nothing throws.